The status tracker factory is still typed against CoreServicesModule, but the @Provides method that builds the trip status tracker, provideEntityStatusTracker, now lives in SyncModule. The factory's field, constructor, create and provide helpers all take the wrong module type. Its doc comment also points readers to the wrong place. The dependency graph should wire TripStatusTracker through the module that actually declares it, so that the injection code compiles and matches the other relocated providers. The tracker should still be built from the same four dependencies in the same order, and nothing else about that construction should change.

StatusTrackerFactory implements Provider<TripStatusTracker>. It holds a module reference plus four providers: JobSyncService, ProfileConfig, AnalyticsManager and SchedulerProvider. Its static helpers forward to the module's provideEntityStatusTracker. Every one of these signatures names CoreServicesModule. SyncModule now declares provideEntityStatusTracker, taking those four inputs and returning TripStatusTracker built as an EntityStatusTracker. So the factory's module type no longer matches the class that owns the method, and the calls into it won't resolve.

The fix is a type swap on the module everywhere it appears. That means the field, the constructor, create, proxyProvideStatusTracker and provideStatusTracker, plus the class comment. I'm not adding an adapter, and I'm not leaving a CoreServicesModule overload in place. The sibling factories are getting the same treatment: TripDaoFactory moves to SyncModule, DataStorageFactory to RoomDatabaseModule, and NotificationFormatterFactory to NotificationModule. Keeping one factory on the old module would split the graph. Provider field names and the argument order stay untouched. The comment in provideStatusTracker says the order must follow provideEntityStatusTracker's parameters, and SyncModule's method keeps that order.

Whatever builds the component and calls StatusTrackerFactory.create must now pass a SyncModule instance. That still needs a check, along with any remaining references to CoreServicesModule for this binding. The body of proxyProvideStatusTracker and the null-handling comment near provideStatusTracker stay as they are. Whether that path goes through Preconditions.checkNotNull, as DataStorageFactory does, needs confirming in the code itself. A test should build the factory with a SyncModule and stub providers, then call get(). It should check that a TripStatusTracker comes back and that each provider is consulted. If the helper does use checkNotNull, a module returning null should raise NullPointerException rather than inject null.